When a pay method with a reporting annotation throws, the reporting advice swallows the exception and the payment can run a second time. A failing pay call should run exactly once, and its own exception should reach the caller unchanged.

In the `report` advice, the pay type is read from the Uri, reported through `DlogReport.report`, and then `joinPoint.proceed()` is returned, all inside a try that catches any `Exception`. That catch exists for failures in the reporting step, such as a null annotation or bad arguments. It cannot tell those apart from an exception thrown by the pay method itself. In that case it logs the "jhPayReport为空" warning and falls through. The code after the catch probably reports again and proceeds a second time. The caller sees a duplicate payment attempt and never sees the real error.

I plan to set a local `proceeded` flag right before calling `proceed()`. In the catch, I rethrow when the flag is set. Reporting errors keep their fallback, and the method's own exception goes back to the caller. Narrowing the try around the reporting code would also work. The flag keeps the structure intact and applies in the same way to the similar advices in `DskyPayImpl` and `PayReportAspectJ`, which need the same treatment. `Error`s are not caught here, so they already propagate.

A test should build a join point whose `proceed` throws and counts its runs. It should assert that the caller receives that exact exception and that the method ran once.